The OTP passed to updatePushStatus in the reverse sign-in callback is cleaned up through an opaque helper, Be.k_2.e0. Nobody can tell at a glance that it trims whitespace. The call should say plainly that spaces are removed and the code is trimmed, as the comment already describes, so it is easier to read and maintain.

At the moment, when action is not 2, the generated code has its spaces stripped with kotlin.text.StringsKt.replace and is then handed to Be.k_2.e0 before toString(). For action 2 the OTP is sent empty. The comment calls this trimming, and the same helper is used in other files at every place that means trim. Going by that usage and the comment, it is probably StringsKt.trim under an unclear name. I want to call StringsKt.trim directly and import kotlin.text.StringsKt, so this file matches the other call sites that are getting the same treatment.

The behaviour has to stay the same. "123 456" should still become "123456", action 2 should still send "", and the rest of the PushStatusUpdateTP arguments stay as they are. A test should pin down that input with embedded spaces and surrounding whitespace yields the compact code for a non-2 action, and an empty OTP for action 2. Other Be.k_2 call sites still need a look.